Across the app, view lookups wrap every findViewById call in an explicit cast to the field's view type, for example in the video list's view holder constructor. The casts are redundant noise. The goal is simpler, consistent lookups that behave the same as before.

Right now the VideoListViewHolder constructor looks up video_pic, video_name, video_category, video_uptime and video_size, and casts each result to ImageView or TextView. Since the generic findViewById, the compiler infers the type from the field being assigned, so the casts only add clutter and probably IDE warnings about redundant casts. The same pattern shows up in other holders, adapters, activities and fragments, so I'll clear it everywhere in one sweep rather than file by file.

The behaviour should not change. The inferred generic return still gets a runtime check where the value is assigned to a typed field. So an id bound to the wrong view type still throws ClassCastException, and a missing id still yields null. That depends on the project compiling against an SDK level that has the generic signature, which I still need to check in the build configuration. No new test is needed. Existing screens should build and inflate as before.